The recommend tab fragment overrides lifecycle methods under short, unclear names such as a, l and m, and reads its activity from a field t. These do not match the support library's Fragment API, so the tab's view, context and broadcast receiver are likely never set up. It should use the proper Fragment callbacks.

Today RecommendFragment marks a(LayoutInflater, ViewGroup), l() and m() with @Override. It takes its context from t and registers and unregisters its LayerUpdateReceiver inside those methods. Other fragments in the project are being moved to onCreateView, onCreate, onActivityCreated, getActivity() and getView(). The pager adapter is also moving from r to FragmentPagerAdapter. So the short names no longer line up with what the framework calls. My fix is to rename the methods to onCreateView (adding the Bundle savedInstanceState parameter), onResume and onPause, with matching super calls, and to take the context from getActivity(). Only the names, the super calls, the new parameter and the context source change. The rest of the bodies stay as they are.

The pairing matters. The receiver is registered in onResume and unregistered in onPause, so pause and resume cycles stay balanced. Since context is assigned in onCreateView, it is already set by the time onResume runs. Other files still need a look wherever they touch this fragment's fields. A test should show that the tab inflates, and that the receiver registers on resume and unregisters on pause without leaking.